When a git log request is cancelled, the custom git log provider swallows the cancellation, logs a "git log failed" warning, and then runs a second, larger fallback git log. Cancellation should stop the work straight away and propagate to the caller. It should not trigger the fallback.

In `log`, the first attempt runs `git log` over `$from..$to` with `--no-merges`. Any `Throwable` from it is caught, logged as a warning, and answered by a bounded fallback query ending at `to` with `--max-count=${100 * 1000}`. The catch is broad because the range query can fail for ordinary reasons, such as a `from` that no longer exists. But `log` is a suspend function, so coroutine cancellation arrives as a `CancellationException`. The current catch treats that like a git error. It prints a misleading warning and starts a possibly expensive 100,000-commit query in a coroutine that should already be finishing.

I'll keep the broad catch, since I don't know every failure type `git` can raise. The catch will rethrow first when the exception is a `CancellationException`, which keeps structured concurrency intact. Narrowing the catch to particular exception types would risk losing the fallback for real failures. A test should cancel the calling coroutine while the first git call is running. It should check that `CancellationException` propagates, that no fallback call is made, and that a plain failure still falls back.